The switch-channel menu test checks what each page lists, but not what happens when an area is picked. Choosing an area on the areas page should jump to the full channel list with that area's header at the top. The test should cover this so the jump to the right header cannot break unnoticed.

Right now the test waits for ChannelManager's allStream and hotStream to load, then opens showSwitchChannel. It checks the rows of the three ViewPager pages: areas on page 0, the grouped list of headers and channels on page 1, and the hot channels on page 2. Then it steps through with the next button. Nothing clicks an area. Selecting an area on page 0 should switch the pager to page 1 and scroll that list to the matching header, and no test guards this.

To test it, I keep references to page 0 and page 1 as lists instead of only reading their rows. Then I press the last button to reach page 0 and click the row at index 2, which is "电影", through the adapter's getView. I assert that currentItem becomes 1. A list that has never been laid out has no meaningful first visible position. So I measure and lay out page 1 at 1080 by 60, and assert that the item at firstVisiblePosition has "电影" as its first text. The small height keeps only the top row or two in view, so the check really pins the scroll target and not just the start of the list. The next-button steps still run after this.